Saving a base64 image to the gallery through the file plugin sometimes reports its result to the wrong JavaScript caller. The decode and save run on a background thread, and if another plugin call arrives before it finishes, the success path or the "save picture failed" error (code 50002) goes to the newer call. The original caller's callback never fires. Each save request should always answer its own caller.

The method that saves a base64 image reads `base64`, `filename` and `type` from the params. It then hands the work to `cordova.getThreadPool()`. Inside the Runnable it calls `callbackContext.success(jsonRet)` or `sendErrorMsg()`, and both read the plugin's `callbackContext` field at the moment the thread finishes. That field is probably reassigned on every `execute` call. If a second invocation lands while decoding or `PhotoUtils.insertImage` is still running, the result is delivered to the second caller and the first one hangs.

The fix is to capture `this.callbackContext` into a final local before the Runnable is created, and use only that local inside it. That covers the success call and the error path. `sendErrorMsg` takes no argument and always reads the field, so I will add an overload that takes a CallbackContext. I will keep the no-argument version delegating to the field so any other callers behave as before. I prefer this to synchronizing or queueing calls, because it fixes the root cause without serializing unrelated plugin calls. The JSONException branch still only prints a stack trace and sends nothing. A test should fire two overlapping save calls and assert that each callback gets exactly one result, its own.